Two bugs in the config screen need fixing. When the Fabric client class is present but its config-packet call fails, the failure is hidden and the screen quietly tries the NeoForge client instead, so the real error never surfaces. Separately, entry tooltips in the scrolling list sometimes appear for rows that are off-screen, or fail to appear for visible rows after scrolling. Errors should surface clearly, and tooltips should follow what is actually visible.

The packet-sending code looks up the Fabric client class by reflection and calls its static sendConfigPacket. It catches every Exception and then falls back to the NeoForge client. So a failure inside the Fabric call (an InvocationTargetException, a missing method) on Fabric also triggers the NeoForge lookup. That lookup probably fails with ClassNotFoundException, and the error that gets rethrown is that one, not the Fabric cause. I'll narrow the first catch to ClassNotFoundException, which is the only case where falling back makes sense. A second catch for ReflectiveOperationException rethrows as "Failed to send config packet" with the original cause. Unchecked exceptions now propagate instead of starting the fallback. I should check that no caller depended on the old catch-all. A test should confirm that an exception thrown by the Fabric send surfaces with its cause and never reaches the NeoForge path.

For tooltips, the visibility check relies on entry.lastTop, which is the top recorded when the entry was last rendered. After a scroll that value can be stale, so the bounds test compares an old row position against the current listTop and listBottom. I'll compute the current top with method_25337 at the entry's index. indexOf is linear in a loop, but the list is small. lastHeight is still the cached value. A test should scroll the list and check that no tooltip appears for a row that has moved out of view.